On the measurement report screen, choosing a share target such as WeChat moments asks for storage permission when the app does not yet have it. After the user grants it, the report is saved to the gallery instead of being shared, so the user has to tap share a second time. Once permission is granted, the action the user first chose should go ahead. Separately, the "保存成功" toast currently appears before the image is added to the gallery. It should appear only after that work is done.

Today checkPermissionAndSave takes an index that tells saveScreenshot what to do with the screenshot. Index 3 means save locally, and the other values are probably the share targets from shareDialog. If permissions are already held, saveScreenshot(index) runs directly. If not, EasyPermissions.requestPermissions is called with PERMISSION_REQUEST_CODE, and the index is dropped. onPermissionsGranted then always calls saveScreenshot(3), and its comment says so. A share request that needed a permission prompt therefore turns into a plain save.

The simplest fix is to remember the index in a field just before requesting permissions, and have onPermissionsGranted pass that field to saveScreenshot. I give the field a default of 3 so that a grant callback arriving without a prior request still behaves as before. There is no way to carry the index through the request code or the EasyPermissions call without encoding it into the code. A single field is enough because only one request is in flight at a time. The existing binding.container null guard and the request-code check stay as they are. The field is not saved across activity recreation, so after a config change during the prompt it falls back to 3. That is probably acceptable for now.

In the save path, the success toast fires as soon as BitmapFileUtils.saveBitmap returns, before MediaStore.Images.Media.insertImage and the media-scanner broadcast. I move it after both so it only claims success once the gallery work has run. A test should open the share dialog, tap the WeChat moments entry, grant the requested permissions, idle the main looper, and check that the latest toast reads "分享成功" rather than a save message.